In the profile dialog's OK handler, the profile being created or edited sits in a local variable called `SE`. The name says nothing and makes the save logic hard to read. The variable should get a descriptive name that says what it holds, and behavior must stay exactly the same.

In the OK button listener, `SE` holds one of two things. If `profilePointer.get()` returns null, it is a fresh `AppSettings` with `setID()` called on it. Otherwise it is the profile being edited. The handler then sets its name from `nameField`. If `makeDefault` is set, it first clears `isDefault` on every profile, then sets `isDefault` on this one. New profiles are appended to `AppSettings2.getProfiles()`, and then `saveProfiles()` runs. The logic is fine. The two-letter name is the only problem: it hides the fact that this is the profile being edited.

I'll rename it to `editedProfile`. That name fits both branches, new or existing, better than something like `newProfile` would. It is purely a local rename inside the lambda, so nothing outside it needs to change and no control flow moves. The lambda parameter `csp` in the forEach is left alone. No new test is needed. The existing create and edit flows should behave identically, including the default-flag reset and the add happening only for new profiles.